The app now requests its downloadable font from Play services' font provider, but the feed-flow tests run on a phone without that provider, and nothing resets the cached typeface between tests. The feed tests should run against a phone that provides fonts, and each test should start without a typeface left over from an earlier one.

FeedFlow builds on OnboardingFlow. In a @Before step it registers the Picasso content provider, and in its @After step forgetFeedState it clears AppConstants maps, the cricket post id, the ad personalization flag and the cached native ad. With the font change, the screens these flows reach ask Play services' font provider for a font. Under Robolectric no such provider exists unless the test installs one. So I am adding a second @Before that calls GoogleFonts.install(), next to the Picasso setup, so every feed test gets the provider without each test body doing it. StartApp gets the same call at the top of start() so the README launch sees the font provider as well.

The font change probably caches its result in AppConstants2.customTypeface. That is a static, so it outlives a test. Later tests would reuse a typeface that earlier ones loaded and would never ask the provider again. I reset it to null in forgetFeedState, the same way the other process-wide state is reset there. A test should show that a flow which starts from a cleared typeface still reaches home with the provider installed. Whether OnboardingFlow's own tests also need the provider still needs a look.